When an ApplyInputView is placed in a layout without a title or hint attribute, the view shows the literal text "null" in place of an empty title or hint. Missing attributes should leave the empty defaults in place. The styled attributes the view reads should also be released once reading is done rather than left held.

The constructor first sets inputTitle and inputHint to empty strings. It then overwrites them with String.valueOf(obtainStyledAttributes.getString(...)) at indices 2 and 0. getString returns null when the attribute is absent, and String.valueOf turns that null into the four-character string "null". So an unset title or hint ends up as visible text. The constructor also never calls recycle() on the TypedArray. The framework expects that call, and skipping it wastes the pooled array.

I'll read each string into a local variable and assign it only when it isn't null, so the empty defaults survive. I'm not using an elvis-style fallback to "" inline because the defaults are already set just above, and keeping them as the single source avoids repeating the values. The count and required flag already pass their own defaults to getInt and getBoolean, so those calls don't change. recycle() goes after the last read. The existing comment says the defaults "only hold until" the reads overwrite them, which is no longer true, so I'll reword it to "unless". A test should inflate the view with no title or hint attributes and check that both are empty rather than "null", and also check that attributes that are set still come through.